On the EDI retransmit screen, sending checked batches breaks once a search returns more batches than fit on the screen. The transmit step only looks at the rows currently on screen, so batches checked further down the list are ignored, or the send fails outright. Because rows are reused, a checked box can also appear on a batch that was never checked. Office users need every batch they check to be sent, and only those, however long the list is and however far they scroll. The confirmation message should count them correctly.

Right now, `TransmitDataAsyncTask.onPreExecute` in `EdiTransmitActivity` loops from 0 to `listViewTransmitBatches.getCount()`. For each index it calls `getChildAt(i)` and reads the `checkTransmitEdiBatches` CheckBox inside that row view. The code assumes that child views and adapter items match one to one by position. A ListView keeps views only for the rows on screen, though. Once the count is larger than the visible rows, `getChildAt(i)` returns null for the later indexes and `findViewById` throws. Even below that, child index is not adapter position after the list scrolls. The checked state also lives only in the row view, so when a view is recycled for another batch, its CheckBox carries the old state with it.

The fix is to keep the checked state out of the views. I'll have `EdiTransmitDataAdapter` hold a set of checked positions and expose `isChecked(position)`. In `getView` I tag the CheckBox with its position and then set it from the set, so a recycled view shows the right batch's state. The listener goes on once, when the holder is created, and reads the tag to add or remove the position. The order in `getView` matters: tag first, then `setChecked`. If I set it first, the listener would fire with the old tag and would change the previous batch's entry. The transmit loop then only needs `adapter.isChecked(i)`, and the CheckBox import in the activity can go. I'll update the comments on `onItemClick` and on the task field to match. The data still comes from `getItemAtPosition(i)`.

I also thought about the ListView's own `setItemChecked` / `getCheckedItemPositions`, which `onItemClick` already calls. But that path marks rows that are tapped, not the CheckBox the user actually toggles. Tying the two together would mean reworking how the rows handle touches. A set in the adapter is the smallest change that follows the box. Keying by position is fine because the adapter's list is built from a single search, but it would need another look if that list ever changes while it is shown.

For the test, I'll put 40 P1 batches in the store, plus one P2 batch with id 140. I'll lay the list out at a phone size with EXACTLY measure specs and assert that it has fewer children than 40, so the test truly covers the partly visible case. Then I check the first row, call `setSelection(39)`, lay out again, and check the last row through `39 - getFirstVisiblePosition()`. After sending, I wait for `p1[39]` to get a transmit_count of "1". The dialog should read "2 batches were queued for transmission." The test also pins down that `p1[0]` was sent and that `p1[1]` has no transmit_count, so unchecked batches are not sent by mistake.

This needs the test imports `View` and `assertTrue`. The earlier hand-picked `b1` setup goes away in favour of the array.